Several problems in the infrared alarm rule settings screen. When rules scroll or rebind, a timeout typed into one row can land in other rules, and an unsaved rule's timeout drops on every rebind because the value is shown divided by 60. Switching a new rule to the timeout mode pre-fills an oversized default. Deleting a time period updates the list on screen but not the rule that gets saved. Saving when no new rule is found crashes. Each rule should keep its own correct values, and saving should never crash.

Each time the adapter binds an editable row, meaning one whose getRuleState() is 0, it calls addTextChangedListener on the recycled edt_overtime EditText with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled view therefore ends up carrying watchers that captured the beans of earlier rows, and typing into it writes idleOvertime into all of those rules. The fix is to keep the current watcher on the view with setTag(R.id.edt_overtime, watcher) and to call removeTextChangedListener with that tag at the start of every bind, before anything calls setText. On the first bind the tag is null, and removing a null watcher should have no effect, though I want to confirm that. Rows that are already saved get no new watcher, but the old one is still removed, so setText on them no longer writes into another bean.

The timeout display has a related bug. The code always shows getIdleOvertime() / 60, and the comment says saveRule multiplies by 60 when it sends. For a saved rule the stored value is probably in the device's unit, so dividing makes sense. For an unsaved rule the watcher probably stores the number exactly as typed, so dividing is wrong. It is worse than a wrong display: setText fires the freshly attached watcher, which writes the divided number back into the bean, so the value shrinks on every rebind. I will divide only when getRuleState() is non-zero and show the raw value for new rules. An alternative is to make the watcher store value × 60, but saveRule already does that multiplication, so converting in the watcher would double-scale the value.

When the mode picker switches a rule to timeout mode, the code sets the text to "14400". With the watcher storing the typed value in display units, that default becomes 14400 and saveRule then multiplies it by 60. I want the field to show 240, since 240 × 60 gives 14400, which is probably the intended default once it is sent.

In the period list, the delete handler removes the entry from finalPeriods and notifies periodAdapter, but it never updates the bean. The saved timePeriods string therefore still contains the deleted period. After the removal I will rebuild it with TextUtils.join(" ", finalPeriods). That assumes the list was first built by splitting timePeriods on a single space. I still need to check how periods is filled, so the separator matches exactly.

In saveRule, the loop looks for the unsaved rule and assigns it to rule. If no such rule exists, rule stays null and rule.getWorkPattern() throws. In that case I will set addMode back to true, set rightText to "添加", and return early, so the screen falls back to add mode and does not crash. I should check that nothing after that return is needed to reset other state.

Tests should cover these cases. Typing in a recycled row changes only that row's bean. An unsaved rule keeps its entered timeout after repeated notifyDataSetChanged calls. A saved rule still shows its value divided by 60. Choosing timeout mode shows 240. Deleting a period removes it from the bean's timePeriods. Calling saveRule with no unsaved rule returns with rightText set to "添加" and does not throw.